In TrustedMembers, the UUID-based `hasRoleSetting` and `hasManagementSetting` methods store the player's role in a local variable that is used only once, on the very next line. This adds clutter without adding anything. Both methods should read as single expressions, with behaviour left exactly as it is.

Right now `hasRoleSetting(UUID, RoleSetting)` calls `getRole(player)`, assigns the result to a final local `role`, leaves a blank line, and returns `role.hasRoleSetting(setting)`. `hasManagementSetting(UUID, ManagementSetting)` does the same with `hasManagementSetting`. The local has no other use, so I will inline it and return `getRole(player).hasRoleSetting(setting)` and `getRole(player).hasManagementSetting(setting)` directly. This keeps these small delegating methods short and easy to scan.

`getRole` is still called exactly once per method, in the same order, so nothing about evaluation changes. If `getRole` could return null, the NullPointerException would be thrown at the same point as before. I am not changing that behaviour here, and whether it can happen is a separate question to check. The `checkRoleSetting` and `checkManagementSetting` overloads stay as they are, and no callers need to change. Because this is a pure refactor, existing tests of these lookups should pass unchanged, and no new test is needed.